The state-initialisation action builds each of its default values through a helper whose name, tb2, tells a reader nothing. Other screens use equally cryptic names for the same state type and its factory, and also for the composer and the alert dialog. I want these call sites to read in terms of the Compose runtime's own names, so someone can tell at a glance that each branch creates observable snapshot state. The defaults and behaviour of every branch must stay exactly as they are now.

InitAction.invoke switches on tag and returns a mutable state seeded with a per-tag default. Cases 6 and 7 seed 400.0 and 100.0. Cases 8 and 10 share a branch that chooses 60.0 or 5.0. Case 13 seeds RecordSource.CAMERA, and cases 5, 14, 15 and 16 seed 0. Cases 25 and 26 seed Boolean.FALSE, and the default branch seeds null. Every branch calls tb2.mutableStateOf. The method name already says what it does, but the owner name hides that this is the snapshot-state factory, so the file reads worse than it should.

The change is a rename only. Each call now goes through SnapshotStateKt.mutableStateOf, with the same arguments in the same branches. I am keeping the switch as it is. It is tempting to fold the duplicate literals together, such as cases 7 and 19 both seeding 100.0 or cases 25 and 26 both seeding FALSE, but that would mix a behaviour-neutral rename with restructuring. The 8/10 ternary also stays.

The rename has to land together with its counterparts elsewhere. UiKit and ExposureScreenContent swap jh1 for MutableState in their instanceof checks, casts and fields, and ur0 becomes Composer. MarkScreenKt picks up Composer, NodeSetterLambda, CollectionsKt and ComposerEmpty.a. Those names, and whatever import they need here, probably have to resolve to the same classes the old names did, and I still need to check that. Since behaviour should not move, a test only needs to pin down, for each tag, the state type returned and its initial value, including the fallthrough groups and the null default.